The user service interface no longer matches what the app needs. Its pay-verification entry point declares a different callback type from the one its implementation takes. The login entry points hand back results through an older listener instead of a single login event. There is also no way through the service to log out or to report a finished payment. The interface should line up with its implementation and offer these actions so that callers compile and work together.

Right now `QjUserService.setPayCallback` takes a `PayStateCallback`, but `QjUserServiceImpl` overrides it with a `SafetyVerifyCallback` and passes that to `QjSafetyVerificationFirstDialog`, so the two disagree. I am moving both onto one `SafetyCallback` type. Its default methods `onFirstPaid`, `onSecondPaid` and `onDismissed` cover the steps of the safety-verification dialogs, so callers only override what they need. For `startThirdPartyLogin` and `startLoginWithCode`, I am replacing `LoginListener` with `LoginEventCallback`. It has one `onLoginEvent(QjLoginEvent)` method, and the event already carries `flag`, `userId`, `msg`, `fromSource` and `isNewUser`. I prefer that to keeping the old listener with an adapter, because callers get one result object instead of separate hooks.

I am also dropping `openMember(Context)` and adding `logout(Context)` and `handlePaySuccess(ComponentActivity)`. Any callers of `openMember` still need a look, and the implementation has to gain real bodies for the two new methods and the new login signatures. Every class that implements the old `PayStateCallback` or `LoginListener` for these calls must move over. A test should confirm that the implementation satisfies the interface, that a failed login arrives with `flag` false and the right `fromSource`, and that dismissing the first dialog reaches `onDismissed`.